The sound list in the navigation edit fragment uses a raw `ArrayList`. This leads to unchecked-conversion warnings, and nothing stops non-popup items from being added to it. It should be typed to hold popup beans, the same way the create fragment and the popup data factory now are.

In NavigationLayout1EditFragment, `soundList` is declared as a raw `ArrayList`. Nothing in the declaration says what it holds. The items are popup beans, either built from server responses or taken from PopupDataFactory. Because the type is missing, every place that reads an element has to cast it, and every place that passes the list where a typed list is expected gets an unchecked warning. PopupDataFactory's methods now return `ArrayList<AppsPopupBean>`, and NavigationLayout1CreateFragment types its `options` list the same way. The edit fragment should match them.

The fix is to parameterise the field as `ArrayList<AppsPopupBean>` and import `AppsPopupBean`. The list should only receive beans. Any code that adds or sets into `soundList` probably needs a look, to confirm it puts in beans and nothing else. Any casts on elements read from the list become redundant and can be removed. The fragment's behaviour does not change. The check that matters is that the file compiles without unchecked warnings on `soundList`.